The list and app-bar composables still refer to composable lambdas through a mix of names. Some call sites wrap content in `composable.ComposableBlock`. Others use the unclear `Q.a_2` type and its `Q.f_2.b` factory, and string lookups go through `v.k_2.b`. The same concept therefore appears under several names, which makes these screens hard to read, search and keep consistent. Every call site should name the composable lambda type, its remember helper and the string resource lookup the same descriptive way. Rendering, row order and item keys must not change.

In this lazy list section, the count header and the subscribe-flag slot are always the first two rows. The entry rows follow, built with `ComposableBlock(-632812321, ...)` wrapping `EntryRowContent` or `TopicChipLambda`. Which rows appear depends on whether `subscribeFlag` holds true. If it is false and the fallback list is empty, the single `listLambda` row is used instead. Nothing in that logic is wrong. The problem is naming: the same wrapper type is spelled `composable.ComposableBlock` here and `Q.a_2` / `Q.f_2.b` in the app-bar code. Readers cannot tell that these are one concept.

I am renaming, not restructuring. Each `ComposableBlock(key, content, true)` becomes `lambdas.ComposableLambda(key, content, true)` with the same key integers and the same content objects. Keeping the keys matters. They identify each group in composition, so changing them could disturb recomposition and remembered state within the rows. In the composer-scoped sites, `Q.f_2.b(key, content, composer)` becomes `composable.ComposableLambdaKt.rememberComposableLambda` with identical arguments. `v.k_2.b` becomes `resources.StringResources.stringResource`. I am not merging the two constructor forms. The lazy-list items are built outside a composer, and the app-bar slots are remembered inside one, so both forms need to stay.

The edit has to reach every file at once, or the build breaks. That covers `ResultsLazyContent`, `ScreenTopAppBar` and `SettingsSectionLambda`. It also covers whatever defines the wrapper and the shared constants such as `SettingsComposables.listLambda`, `LambdaConstants` and `ReaderSlots.lambda1`, which I still need to check. A test should pin down the visible behaviour. With the flag true, the header, the flag slot and then one row per entry appear. With the flag false and an empty fallback, exactly one `listLambda` row follows the two fixed rows. A null flag value should still fail on unboxing as before.